The wallpaper grid has two bugs in edit mode and one in its previews. Ending or starting edit mode with a long press lets the normal tap run right after it, so the item gets toggled by accident. Style 11 and style 22 rows can be marked for deletion. A reused row for a style below 20 keeps the picture of the item it showed before. All three should stop, and the lock screen grid shares the long-press problem.

In onBindViewHolder, a preview only loads when the style is 20 or higher. A lower-style item bound to a recycled holder does nothing to previewImage, so the old bitmap stays on screen. An image task still running for the previous item could also land later. So in the else branch I cancel any pending display for that view through ImageLoaderHelper's imageLoader, then clear the drawable. Clearing the drawable without the cancel could be undone when that task finishes. The edit-mode tap handler only skips style 21 and items already selected, so style 11 and 22 rows can be marked. I'll make it skip those too.

The long-press listener flips editMode and then returns false. That lets the click that follows run under the new mode, so a long press that leaves edit mode also selects the row. Returning true consumes the event, and no click follows. LockScreenAdapter has the same problem and needs the same fix.

Tests should cover a held press followed by release. After it, editMode should be false and the selections unchanged. Tapping style 11 or 22 rows in edit mode should leave deleteSelected false.